The first run of the app list can crash, or leave the list empty, in two cases. One is when the screen is rotated while the installed apps are still being loaded into the table. The other is when the user types in the search box before loading finishes. Both cases should work: after rotation the table still fills and the list shows every app, and an early search simply shows nothing until the data arrives.

Today the background task in EvdeDorActivity reuses the activity's `datasource` field. The activity closes that connection on pause, so a rotation mid-load leaves the task writing to, and reading from, a closed database. Separately, `resultListApps` starts out null until the task delivers its result, so filtering on search text before then probably dereferences null. The fix is to have `doInBackground` open its own FRDataSource and close it when it returns. I prefer that to keeping the activity's connection open across pause, because the task's lifetime isn't tied to the activity. I also initialise `resultListApps` to an empty list. While I'm in FRDataSource, the cursor in the emptiness check is never closed, so I close it.

The tests should pin down two things. First, calling `recreate()` after setup and then finishing the load still yields Alpha, EvdeDor, Plain and Zeta. Second, typing "LP" before the load completes gives zero rows without crashing, and the same filter afterwards gives just Alpha.